The app can make weekly automatic backups and manual exports of the song-list and playlist databases, but there is no way to put a backup back. A user who loses or breaks their playlists can only look at the backup files. We need a restore that puts both databases back from a backup folder. It must refuse a damaged backup and leave the live data alone in that case. It must also not race with code that is writing to those databases. The backup class also carries screen-size and startup code that has nothing to do with backups, and that should go.

Today BackupManager can only write backups. backupDatabases opens the song-list helper and the playlist helper, gets each database file from its path, and copies both into the backup location with copyFile. Nothing reads a backup back. The class also implements Initializer. Its initialize method builds a one-thread executor named "EmojiCompatInitializer" and hands it a TaskRunner2 of kind 6. It also has getScreenSizeCategory and getActionBarHeight, which read the configuration and the action-bar style. None of that belongs with backups, so I am taking the startup hook and both screen helpers out. Whatever registers this class as an Initializer, and whatever calls those two helpers, still needs a look so it points somewhere else.

For the restore I want a restoreDatabases(File backupDir) that returns a boolean and logs through Logger2, the same way the backup side reports failure. The first step is validateBackup on the folder. If it throws, I log and return false before touching anything. That is how a damaged backup leaves the live files untouched. The whole method runs under the static LOCK, so a restore cannot overlap a scheduled backup or an export taken through the same lock.

To find the live files I open each helper, take the path from getWritableDatabase, and then close the helper. Copying over a database that an open helper still holds is the thing to avoid. The copy itself then happens inside SongListDatabase2.listSongsLock and, nested inside it, PlaylistDatabase2.playlistLock. Those are the locks that the library scanner holds while it writes and DatabaseExporter holds while it copies, so no write through them can land halfway through the overwrite. DatabaseExporter takes the two locks one after the other and never nests them, so it cannot deadlock with this order. Any other place that nests both locks still needs checking to be sure it uses the same order. The source names "list_song" and "playlists" inside backupDir have to match what backupDatabases writes. I want to confirm that against the backup path before relying on it.

There is a gap I need to keep in mind. The list-song file is copied first. If the playlist copy then fails, the method returns false with only one database replaced. Restoring into temporary files and then swapping both would close that gap. Even so, the result should at least be visible in a test, and the caller should not report success.

While I am in the file, several references move to their current homes. The playlist helper now comes from PlaylistDatabase2 rather than MusicDatabase. The LIKE pattern in searchGenres now uses StringHelper.concat. The in-memory clear in the cache-cleaning path now calls BlacklistStore.getInstance(context).clear(). On Q and above, the copy uses the platform android.os.FileUtils.copy, and the manual 1024-byte buffer loop stays for older versions. The class comment changes to mention restore and to drop screen size.

Tests should pin four things. First, a folder that fails validateBackup returns false and leaves both live database files byte-for-byte unchanged. Second, a good backup replaces both live files, and the helpers read the restored rows once reopened. Third, a restore started while a writer holds listSongsLock waits rather than interleaving. Fourth, a missing second file gives false, and the test records what the first file looks like afterwards.